The birthday step of sign-up reaches its view binding under the name `binding1`. The rest of the sign-up steps and their shared base fragment use `binding`. This mismatch makes the fragment harder to read next to its siblings, and it will break if the base class stops offering the old name. I want the fragment to use the same `binding` name throughout. Its behaviour must not change: auto-advancing between year, month and day, wiping out-of-range values, error colouring, the age hints, and the date-picker confirmation should all work exactly as they do today.

Every view access in this fragment goes through `binding1`. That covers focusing and showing the keyboard in `onReady`, hiding keyboards and clearing focus in `loadData`, and the three TextWatchers set up in `initData`. It also covers the checks in `validateDate`, the colour switching in `setErrorState`, `buildDateText`, the small focus helpers and `showDatePicker`. The class extends `SignUpStepFragment<EditFormBinding3>`, and the binding the base class provides is probably exposed as `binding`. So the fix is to make this fragment speak the same name, with no change in logic.

I am doing this as a straight rename rather than keeping a local `binding1` alias that forwards to `binding`. An alias would leave two names for one object. Anyone adding code later would have to pick between them, and that kind of drift is what this cleanup is meant to remove. A pure rename keeps each call site's null handling exactly as written. Safe calls stay safe calls and `!!` stays `!!`. For example, `binding?.hint1.visible()` still calls the extension on a nullable receiver, as before.

The behaviour to preserve is subtle in places, so I will not touch the conditions.
- The year watcher moves focus to the month only when the text length is exactly 4.
- The month watcher clears a two-digit value above 12. Otherwise it jumps to the day, and a single digit greater than 1 jumps straight to the day.
- The day watcher clears a two-digit value above 31.
- `validateDate` checks nothing until the year has length 4 and both month and day are non-empty. It treats a year after the current calendar year, or a year ≤ 0, as an error. A zero month or day turns red only once both fields hold two characters.
- The age branches run after `setErrorState(false)` has hidden `hint1`. They show it again for ages under 18 or over 60, and 18 and 60 themselves pass.

Null edge cases should come through unchanged. `showDatePicker` still returns early when the binding is null. `loadData` still returns early while the dialog is showing, so a second dialog is not stacked, and it still posts `showDatePickerLater` on the root view. The `!!` dereferences inside `validateDate` and the age branches sit behind the length and emptiness checks, just as before. The catch blocks that swallow parse failures also stay as they are.

Beyond this file, I still need to check the base class and any other sign-up step that references `binding1`. That tells me whether the old name can be dropped entirely or is still used elsewhere. Code built around the same base fragment should all use one name, so I will search the project for leftover `binding1` references.

A test should fix the behaviour, not the name. I want to cover these cases:
- Typing four year digits moves focus to month.
- Entering "13" in month clears it, and "3" jumps focus to day.
- Entering "32" in day clears it.
- A date giving an age of 17 shows the under-18 hint and disables Next.
- An age of 18 clears the hint, enables Next and stores the built date.
- "00" in both month and day shows the error colour, but a lone "0" does not.

It should also check that calling `loadData` while the dialog is already showing does not open a second one.